The flock link tips view, along with other views and fragments, still imports the event dispatcher from `events` and the app settings from `settings`. Those classes now live under `bus` and `app.executor`, and there the night-mode query is called `isNightModel`. The view should compile against the current packages and keep switching its skin between day and night correctly.

Right now `FlockLinkTipsView` imports `events.EventDispatcher` and `settings.AppSettings`. In `applySkin` it calls `AppSettings.isNightMode(getContext())` to choose between the night and day drawables for `backView`. These classes have moved. `EventDispatcher` now comes from `bus`, and `AppSettings` comes from `app.executor`, where the query is spelled `isNightModel`. The other views and fragments are being repointed to the same packages and the same method name in this change. So the fix here is the same: change the two imports and rename the one call. Nothing else in the view changes. I don't want a wrapper that keeps the old `isNightMode` name. The other call sites already use `isNightModel` directly, and a wrapper would just leave two names for one query.

The `backView` null check stays as it is. The logic that picks the drawable stays as it is too, and so do the clipboard-related imports. I still need to check the rest of the file for any other use of `isNightMode` or of the old packages. A test, or at least a manual check, should confirm that `applySkin` puts `flock_link_back_night_icon` on `backView` in night mode and `flock_link_back_icon` in day mode.